When a server registers more than one legacy command on the same subject, for example GET and PUT, every request on that subject gets answered more than once. A client listening on its reply subject then sees duplicate replies, and sendWait callers may pick up a stale answer meant for an earlier request. Each legacy request should produce exactly one reply, however many commands share the subject. The existing tests should also cover a second legacy command, because a single command on a subject never shows the problem.

Right now addSyncListenCommandHandler stores the callback in syncListenCommands under the command name and then always creates a listener for the subject through dfcTransport.getListener(msgHandler, subject). The callbacks are already looked up by command inside msgHandler. So when GET and PUT are both added for one subject, two listeners on that subject both deliver each message to msgHandler. That dispatches the command twice and sends two turned-round replies. The existing request test only registers GET, so it never notices.

The fix I want is to create the listener only the first time a subject is seen. I'll keep the seen subjects in a HashSet next to syncListenCommands and return early when add reports the subject is already known. The callback is still stored before that check, so later commands on the same subject are picked up by the existing listener. I'll keep keying callbacks by command alone rather than by subject plus command. The current behaviour, where the same command added for two subjects keeps the last callback, is documented, so I'll only extend that comment to describe when the listener gets made. The subject is recorded before the try block, so I should check how a failing getListener ought to interact with that.

On the test side, DFC_TestSupport.startServer should also register PUT on the legacy subject, and its comment should say so. The request test needs a server of its own on PAIR.QUERY and PAIR.LEGACY, because the other tests' servers also answer on REQ.LEGACY and would add replies of their own. The test listens on PAIR.CLIENT with an Inbox and calls sendWait for GET and then PUT. For each command it checks the reply's subject, its data and PRICE=7, and that the inbox receives exactly one copy. At the end it asserts the inbox is empty.